The puzzle info-flow test in RewardFailedDialogsTest opens the puzzle from the first city item, but users reach the puzzle from the second city. The test should follow the real path, so that it checks the countdown and the zhuitou install-coupon dialog along the route users actually take.

The test puzzleInfoFlowCountsDownThenZhuitouDialogGrantsInstallCouponOnReturn inserts an install record for com.example.game and subscribes to ZhuitouRefreshEvent. It then calls activity.onItemClick(0) and builds a PuzzleActivity from the next started intent. After that it taps iv_gift_box and continues through the left button, the missing reward video and the info-flow close. Its doc comment claims to follow the steps the app takes, yet it starts from index 0, which is not how a user gets there. The real entry is the second city, so the index should be 1.

I will change the click to onItemClick(1) and put "second city" at the front of the doc comment. The PuzzleActivity setup and the later steps stay the same. I still need to check that item 1 launches PuzzleActivity in the test fixture. If it does not, getNextStartedActivity probably yields an intent that PuzzleActivity cannot be built from, and the test fails early. The assertions on the countdown and the coupon granted on return should stay unchanged.